The calculator screens, including the peak expiratory flow one, import helpers from packages with unclear short names and call the action bar through a cryptic method. Move these to readable package names and the standard action bar call, so the screens are easier to read and maintain.

Right now PeakExpiratoryFlow imports AnalyticsTracker from rb and PrefManager from ta. In onCreate it sets up the toolbar and then calls supportActionBar!!.n() between setDisplayHomeAsUpEnabled and the title assignment. Nobody reading that can tell what n() does. In this spot it works as the action bar's show(), so I'm calling show() by name. The classes themselves stay the same. AnalyticsTracker and PrefManager only move to the analytics and prefs packages, and every file that imports them has to change together or the build breaks. That covers PeakAsthma, KidneyFailure, the category list screens and OtpActivity, and probably more.

I'm leaving ib.PeakFlowClickHandler, ib.PeakFlowSpinnerHandler and ua.RadioCheckedHandler where they are for now. A later pass should look at them. The !! on supportActionBar still relies on setSupportActionBar having just run. For a check, the project should compile, and the screen should show its toolbar with the up arrow and the title "Estimated/Expected Peak Expiratory Flow (Peak Flow)".